The banner widget's listener and loader interfaces have names that don't match what they do. The click listener is called PaintItem, and the image-loading callback is called displayImage. Callers like FinancialPage should read clearly, so each name should describe its role: a banner click listener and an image loader method.

FinancialPage passes an anonymous PaintItem to binding.banner.setOnBannerClickListener and overrides onBannerClick(int pos) in it. That means PaintItem is really the banner's click-listener interface under an unclear name. The banner library is also renaming its listener interface to OnBannerClickListener and the loader method to loadImage, which BannerEx's anonymous loader will also have to reflect. Once that lands, the import of cn.galvizo.sky.libs.widget.banner.listener.PaintItem here probably stops resolving. So I'm switching the import and the anonymous class to OnBannerClickListener. The onBannerClick body stays the same.

I'm renaming the type outright rather than keeping PaintItem as a deprecated alias. An alias would leave two names for one interface. Every other implementer and importer of PaintItem, or caller of displayImage, still needs a look so that nothing references the old names. No behaviour changes, so the build compiling is the main check. A UI test could also confirm that tapping a banner still triggers the click handling at the correct position.